The double-precision 3D region connector ignores its `neighbours` argument and always grows with 26-connectivity. Callers asking for 6 or 18 neighbours therefore get regions joined through edges or corners. A 6- or 18-neighbour request should produce regions with that connectivity.

In both entry points of xConnectRegion3D, the one that takes the seed/mask pair and the one that builds seeds and mask itself, the code allocates `roi` and then always calls the in-place `connectRegion3D(mask,seeds,d1,d2,d3,roi)`. That overload does no neighbourhood selection, so `neighbours` is silently dropped. The related float, 2D-array and float-array classes have the same shape. The plan there routes 6 and 18 to a flood fill that takes the neighbour count, and the 2D-array comment now calls the in-place path the 26-neighbour version.

I'll do the same here. When `neighbours` is 6 or 18, `roi` is replaced by the result of `connectRegion3D(d1,d2,d3,neighbours,mask,seeds)`. Any other value still takes the in-place path, so callers passing 26 see unchanged behaviour. The argument order differs between the two overloads, with mask and seeds swapped relative to the dimensions, so I need to check that order carefully. The flood fill's edge handling still needs a look, since the float version's wrap-around bug is only now being fixed. A test should put a strong voxel and a weak one touching only along an edge, and check that they stay apart at 6 but join at 26.